The accesses block on the settings screen, reached from the menu, does not show what the signed-in user can actually reach. Its Course and Video pages list whatever the block's collection holds instead of the user's own accesses. The Course tab should list only the programs named in the user's programAccess. The Video tab should list only the videos belonging to those programs. A user with no accesses should see a clear empty message on each tab. Without this, learners see courses and lectures they cannot open, or miss the ones they can.

Today AccessCourseComponent and AccessVideoComponent are both final, plain ListComponents. Their documentation says they show "the block's collection the user has access to", so whatever entities the block is configured with end up in the list. The existing test confirms almost nothing. It sets an access token for user 2 and opens the screen directly through ActionExecutor with AccessesComponent's screen object. It then checks only that the pager has two pages titled "Course" and "Video" and that the pager has a child. It never checks which courses or videos appear, and it never reaches the block the way a user does, through the menu's Settings entry.

The cause is that neither page looks at the user's info. The right source is BmAccessInteractor, whose user info carries programAccess as a list of program ids. I plan to have the course page subscribe to getUserInfoUpdates on the main thread. On each update it replaces the list model's entities with ContentManager's programs for those ids, using getEntitiesOrEmpty, and calls updateList. The updates are probably not replayed, and the screen likely asks for user info before the page starts listening. So after subscribing, the page calls updateUserInfo again; otherwise the first emission could be lost and the page would stay empty.

The video page needs the same subscription and lifecycle, with a different filter. Instead of copying the code, I make AccessCourseComponent non-final and give it a package-level accessible(programs) hook. AccessVideoComponent then extends it and overrides the hook. Its version walks ContentManager's entities of type "video" and keeps those whose programId is non-null and contained in the list. Each page also overrides computeEmptyDataMessage with its own string resource, access_course_empty and access_video_empty. That way a user with no accesses gets a meaningful message rather than the generic empty state.

Reaching the block through the menu exposes a harness problem in AppRun's openFromMenu. The drawer's closing slide runs on draws, and if it is left to run at the window's own size, it pushes the screen out of view. So after tapping the item, I draw the root into a 1080×1920 bitmap canvas, for at most 30 iterations, while the frame holds and the drawer is still visible. Only then do I force it closed.

The new test should create three programs: "Art course" and "Law course", dated around now, and a "Closed course" with no dates. Each gets one lecture video. A user, gil, has programAccess to art and law only. The test opens Settings from the menu, or stays on the home activity if nothing new starts, and waits for the Course tab. It then expects both open courses but not the closed one. Next it taps the Video tab's view, since a tab handles its tap in performClick without a click listener. It waits until the pager's current item is 1 and scrollX equals its width, then expects the two matching lectures but not "Closed lecture". A second user, hal, has no programAccess and should see "No courses open to you yet" and then "No videos open to you yet".

I pin the screen size with a w411dp-h891dp qualifier so layout and tab positions are predictable, and I save screenshots of both tabs to /tmp for inspection. Open questions remain about how user info is fetched for an account with no programAccess key at all, as with hal. That case should reach the pages as an empty list, and the empty-state assertions will catch it if it does not.